Click-driven Robolectric tests fail depending on run order. ButterKnife's click debounce is shared across the whole process. When one test ends right after a click, before the debounce re-arms, the next test's first click is silently ignored. Every simulated tap should register, whatever ran before it.

Today the shared `tap` helper in SettingFragmentTest calls `performClick` and then idles the main looper. Within one test that is enough, because idling lets ButterKnife's `DebouncingOnClickListener` run its posted task that re-enables clicks. But the `enabled` flag is static, so it is global to the process. If a test finishes after a click and before that re-enable runs, the flag stays false into the next test. That test's first click is then dropped. I could idle the looper in a teardown in every test class, but any test that forgets to do so would bring the failure back. The more robust fix is for `tap` itself to force the flag on by reflection before each click. Reflection can throw checked exceptions, so `tap` now declares `throws Exception`.

Callers need updating as well. AccountManageActivityTest's `openAccounts` has to declare `throws Exception` too. RewardTaskDialogActivityTest should stop calling `performClick` directly and go through `tap`, so its button press gets the same reset. A test should check that a first tap after an earlier test's unfinished click still takes effect, for example that the reward popup finishes.